BatteryPresenter does not compile against the reorganized band SDK and BandManager. MessageTypes now lives in a different package. Device commands such as the battery query are reached through the device-manager accessor, not the old singleton. Battery updates need to work again on a connected band.

Today BatteryPresenter imports MessageTypes from com.yc.peddemo.common. In startBatteryUpdates it checks the "ble_connected" preference (default false). If that is true, it registers the battery receiver and calls BandManager.getInstance().startBatteryQuery(). The SDK now keeps MessageTypes in com.yc.peddemo.config. Other callers have already moved device commands to BandManager.getDeviceManager(): the notification service, BandAlarmFragment, DashboardFragment and PedometerManager. This file breaks because its old import and old accessor no longer line up.

The fix is narrow. I point the import at the config package and send startBatteryQuery through getDeviceManager(). I keep the preference-based connection gate as it is. I could switch it to BandManager.isBleConnected() like the other callers, but that would change behaviour beyond the rename. I still need to look at whether the rest of this class uses MessageTypes constants that moved or were renamed. A test should confirm that with "ble_connected" true, the receiver is registered and the device manager gets one battery query, and that with it false neither happens.